The periodic cleanup of tracked process timestamps throws away every entry, including recent ones whose process is still running. Only entries that are old or whose process has exited should be dropped. Otherwise live processes lose their tracking state and anything relying on those timestamps behaves as if the process were gone.

Right now `ActivityMonitor` walks a copy of `pidTimestamps` so it can remove from the live map during the loop. For entries that pass the recency check, it fetches `getRunningAppProcesses()` but only looks at the first process. It reads that process's pid, ignores it, and assigns `hashMap = this.pidTimestamps` on both branches. So the process lookup decides nothing, and every entry, recent or stale, ends up removed by the code that follows. `CrashWatcher.pruneStaleEntries` has the same bug and needs the same fix.

I'll turn the `if` into a `while` over all running processes. When a pid matches the entry's key, a labelled `continue prune` skips to the next entry and keeps it. If no pid matches, control falls through to the existing removal. A labelled continue keeps the current removal path as it is and avoids a separate found-flag. Entries that fail the recency check are still removed.

Tests should pin down three cases:
- a recent entry whose pid is running survives,
- a recent entry with no running pid is removed,
- an old entry is removed even if its pid is running.

One limit remains: a reused pid would keep an entry alive.